When the actor image request gets an HTTP error response (for example a 404 for an unknown actor), ViewActorActivity crashes instead of telling the user. It should show the response's status code and message as a Toast and leave the pager without pages, as a network failure already does.

Right now onResponse sets the ViewPager's adapter to an ImagePagerAdapter built from response.body()!!. Retrofit calls onResponse for non-2xx responses too, and then body() is null, so the !! throws. The existing comment already notes this. onFailure covers transport errors such as a refused connection, and it shows throwable.toString() as a Toast. I want the HTTP error path to behave the same way: take the body, and if it is null, show "code message" in a Toast and return before any adapter is set. An elvis-return keeps this short and avoids a separate isSuccessful branch. A successful response with a null body would take the same path, which is fine.

For the test, a request to the test server for an unknown name should leave the latest Toast as "404 Not Found" and the adapter null. A closed port should give a Toast that starts with java.net.ConnectException. Both cases run in one test, so startViewActor can no longer wait just for any Toast to exist, because the first case already leaves one. It has to count the Toasts shown before launch and wait for a new one.